Callers across the graph code still cast the results of getNodeInfo() to Ndata, getChildrenConnections() entries to Cdata, and getChildren() entries to BaseNode. These casts are now redundant. They clutter the code and keep unused imports around. Drop them everywhere, with no change in behaviour.

In MulToMux, reading a source node's type still goes through an explicit cast to Ndata before reading .type. That Ndata import is used for nothing else in this file. In the sibling classes (BaseGraphLatencies, NodeUtils, GraphValidator, NodeListUtils, TransformationUtils) the same cast is being dropped. That implies BaseNode's getNodeInfo() now hands back Ndata directly. DatapathBuilderV2 likewise reads outputIndex and type from children connections without a Cdata cast. I should still confirm the accessor signatures before relying on this. The fix is to read source.getNodeInfo().type directly and delete the now-unused import. The constant check and the 0/1 value test stay exactly as they are.

I won't add any helper here. A plain field access is what the neighbouring classes use, so this stays consistent with them. The casts never changed behaviour, so there is no edge case here. A null type behaves the same with or without the cast. Whatever already covers the mul-to-mux rewrite should keep passing unchanged. The main check is simply that everything compiles with no leftover imports.